The network request for constrained work is built from bare capability numbers (12, 16, 15, 13, 25). Nobody can tell at a glance which network features are required or excluded, and reviewers cannot check them without looking up the platform tables. The code should say what each capability means, and the resulting request must behave exactly as it does today.

In `registerNetworkRequest`, when no request is supplied and the required network type is not `NOT_REQUIRED`, I start a `NetworkRequest.Builder`. It adds capabilities 12 and 16 and removes 15 and 13. On API 30 and up with `TEMPORARILY_UNMETERED`, it also adds 25. These map to `NetworkCapabilities.NET_CAPABILITY_INTERNET`, `NET_CAPABILITY_VALIDATED`, `NET_CAPABILITY_NOT_VPN`, `NET_CAPABILITY_NOT_RESTRICTED` and `NET_CAPABILITY_TEMPORARILY_NOT_METERED`. I'll use those named constants and import `android.net.NetworkCapabilities`. They are compile-time ints, so the built request stays the same, including on older SDKs where the named constant for 25 is only reached behind the `SDK_INT >= 30` check.

I'm not touching the logic. That covers the ordinal-based `when` that handles unmetered, not-roaming and cellular networks, which probably has its own numeric capabilities and transports. Those are worth a look next for the same treatment. A test should build the request for each `NetworkType` and assert that its capability set matches the current numeric values.